Composable bodies across the app collect view-model flows into state through calls like androidx.compose.runtime.d.a and d.b. Those names say nothing about what they do or which arguments they fill in on their own. That makes the composition code hard to read and risky to change, because slot and group ordering matters here. I want every such call written as the standard Compose snapshot-state API, with the coroutine context and defaults spelled out, and no change in what the screens show or when they recompose.

In the live-archive visibility lambda, the UI state comes from d.a(flow, composer, 0). The SMS step and phone number come from d.b(flow, initial, null, composer, 48, 2). In both, the trailing 2 appears to be a defaults bitmask marking the context argument as omitted, and d.a probably wraps the same collect call for flows that carry their own value. Nobody reading it knows that. Elsewhere, d.d is used to build a derived state. I'll point each call straight at SnapshotStateKt: collectAsState for flows and derivedStateOf for the derived one.

I'll pass EmptyCoroutineContext.INSTANCE explicitly and set the defaults mask to 0. With every parameter supplied, nothing depends on hidden default filling. The 48 in the step and phone-number calls is probably the changed-flags value for the initial argument, so it stays as is. In the single-argument form I pass 0 and 0, matching the old flags. Explicit arguments are easier to check than keeping the mask of 2, which only works if the reader knows which bit means which parameter.

Order matters most here. The comments warn that the remembered lookups must stay in a fixed order and that every branch must compose or call skipToGroupEnd. So each replacement goes in the exact spot of the old call, and no collection moves into or out of a branch. The same edit is needed in the my-page, user-page, comment-editor, profile-dialog and switch lambdas, plus the imports. Remaining d.* uses in files I haven't opened still need a look. A test should check that collected values, including the initial STEP_1 and empty phone number before any emission, still reach the UI, and that recomposition happens on each emission.